On the recruitment (ZhaoPin) list screen, the list can show the wrong results. If the user changes the city, type or status filter while an earlier page is still loading, the earlier reply can arrive late. It then gets applied to the list that was just cleared, so jobs from the old filter mix with, or replace, the new ones. Only the reply to the most recent request should change the list. Stale replies should be ignored, and the pull spinner should still stop.

Right now every path that loads the list calls RequestFactory.getRentListInfo with the current city, machType, status and page. These paths are the first load, the two filter-change paths that reset page to 1 and call adapter.clearAll, and onRefresh. Every reply goes to onHttpResponse, which stops the spinner, parses the result and applies it. Nothing ties a reply to the request that caused it. So a slow reply from before a filter change is treated as data for the new filter and lands in the freshly cleared adapter. Probably it also moves the page counter.

I could cancel the old request, or tag each request and check the tag in the reply. I would have to check whether RequestFactory supports either. Both would mean changing its signatures, and the same race exists in several other list activities. A simple int counter of outstanding requests avoids that. I increment it right before each getRentListInfo call. In onHttpResponse I decrement it, and if the result is still above zero, a newer request is pending and I return without parsing. I keep listView.onRefreshComplete before that check so the spinner always stops, and super.onHttpResponse still runs first.

The counter only works if every request produces exactly one onHttpResponse call, failures included. The existing comment about failed requests suggests they do, but I should confirm this in the base activity. If a failure skipped the callback, the counter would stay high and swallow the next good reply. A test should send two requests, deliver the first reply and then the second, and check that the adapter holds only the second's items. It should also check that a failed reply still lowers the count, so the next reply is accepted.